The new shelf block on the detail page still calls the view-lifecycle hook, whiteboard accessors and dp-to-pixel helper by names the shared ripper-view framework and utilities no longer use. Other blocks are being moved to the current names, and this one has to follow. Otherwise it fails to build, or its lifecycle override stops being called. The shelf should behave exactly as it does today: same 20dp fade band, same container passed up on view creation, and the same anchor and recommend-height values on the whiteboard under the same keys.

Here is what the block does today. The constructor sets fadeDistance by converting 20dp with DensityUtils.dp2px. The comment there puts this at 40px at density 2. onViewCreated2 is an override of the BaseRipperView hook. It ignores the view it receives and passes this.shelfContainer, built in createView, to super. After binding the anchor tabs, the block writes "AnchorView" and "AnchorViewHeight" through resolveWhiteBoard().put. The height is 0 when anchorView is null. On scroll, it reads "recommend_view_height_key" through resolveWhiteBoard().get, falls back to 0 when the value is null, and then measures shelfContainer's window location into the reused array.

The problem is naming, not logic. The other blocks being updated with this one (PoiDetailRecommendBlock, ScenicBlock, ScenicSpotBlock) all move their hook from onViewCreated2 to onViewCreated, and PoiDetailRecommendBlock moves its whiteboard reads from get to getValue. So the base class and the whiteboard probably expose only the newer names now. I'm not sure why the hook ever had the odd "2" suffix, and it doesn't matter here. With @Override on it, a stale name is a compile error. If the annotation were dropped, the method would quietly stop being called, and shelfContainer would never reach the base class. That is worse. I also want the dp helper on its current name, dpToPx, with the same 20.0f argument.

I'll rename at the call sites rather than keep an alias for the old names in the base class or utilities. An alias would leave two entry points for the same lifecycle step, which invites double calls or drift. The other blocks are being moved to the new names along with this one. I'm leaving the PatchProxy guard blocks alone, including their hash strings and Class arrays, because the parameter types don't change. Whether the patch tooling keys on the method name is something I still need to check, but that sits outside this block's behavior.

Some details have to survive unchanged. The whiteboard keys "AnchorView", "AnchorViewHeight" and "recommend_view_height_key" must stay byte-for-byte the same, because other blocks read and write them. The null check on the recommend height must still fall back to 0. The scroll path calls getValue twice, once for the check and once for the unboxing, and I'm keeping that shape. Hoisting the call into a local would be cleaner, but it's outside a pure rename. The override must keep passing shelfContainer, not the view argument.

Beyond this file, I'll search the project for remaining uses of onViewCreated2, dp2px, and resolveWhiteBoard().get/put. Some probably live in files I'm not touching right now. A test should pin down four things. The framework must invoke onViewCreated on this block, and super must receive shelfContainer. After binding, "AnchorView" and "AnchorViewHeight" must be readable from the whiteboard, with height 0 when there is no anchor. The scroll handler must treat a missing recommend height as 0. fadeDistance must equal the pixel value of 20dp.